The dialog view models refer to their layout and window background by raw integer resource IDs such as 2131493019 and 2131100100. These numbers break silently whenever resources are added or the generated IDs shift, and nobody can tell which resource they mean. The dialogs should refer to their layouts and the transparent window background by resource name.

In TicketGuideViewModel the new-comer award dialog inflates its layout with DataBindingUtil.inflate using the literal 2131493019. It sets the window background with ContextCompat.getDrawable using 2131100100. These literals only match as long as the generated R values stay the same. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or crashes. The same 2131100100 background literal appears in the other dialog view models, including SignInScoreViewModel, LevelUpViewModel, TicketDialogViewModel, RedPacketViewModel, DoorOpeningViewModel and PermissionDialogViewModel, so I fix them all together.

For this file I import com.renrebex.esmart.R and use R.layout.dialog_new_comer_award_layout and R.color.window_transparent. I keep the app's R and not android.R, because these are app resources. The dialog size, gravity and cancel behaviour stay as they are. I still need to confirm that those resource names exist and that the layout's generated binding type matches the binding field. A test should open this dialog and check that it inflates the expected layout with a transparent window background.